The class holding a parsed QR/barcode scan result is named `ScanResult2`. The name is unclear and does not say what the class is. It makes the scanner activity code hard to read and easy to mix up with other scan-result types. Rename it to something descriptive, and update every user so the project still builds. Scanning behaviour must not change.

In `BaseScannerActivity`, `parseQrScanResult` reads the scan extras from the returned intent when the result is OK: contents, format name, raw bytes, orientation, error correction level and image path. It wraps them in a `ScanResult2`. On a non-OK result it returns the same type with the fields nulled but the intent kept, and for any other request code it returns null. The result handler calls it only on `RESULT_OK` and passes `result.text` to `onScanned` with source 3. The only problem is the name: "2" carries no meaning. It probably exists to avoid a clash with another scan result type somewhere in the project, but the name does not explain that.

I'll name it `QrScanResult`, which fits `parseQrScanResult` and `QrScanIntegrator`. It is a pure rename, so the constructor argument order, the field names such as `text`, and the null-return cases all stay as they are. I have to rename the class declaration itself, which lives in another file, and check for other references to `ScanResult2` elsewhere in the project. I also need to confirm the new name does not collide with an existing class or import in the same package. No new test is needed beyond a compile. An existing scan-flow test, if there is one, should still show `onScanned(3, text)` firing with the scanned contents.